Text on the canvas can only be drawn in a straight line. The text layer already takes a curve setting from its text component, alongside the 3-D rotation values, but the text view has nowhere to apply it, so curved text is not possible. The text should bend along an arc: a positive curve arches upward, a negative one sags downward, and zero leaves the text drawn normally.

Right now AutoResizeTextView handles fitting, shaders, fonts and line spacing, but it has no idea of a curve. Drawing is left entirely to the TextView onDraw. The text layer sends a curve progress value along with its rotation values, so the view needs to keep that value and draw differently when it is not zero. I'll keep it as an int of degrees and clamp it to ±359. A full 360° arc would close on itself, and clamping also guards against values that overflow the arc.

For onDraw, zero goes straight to super so that ordinary text, with its layout, gravity and shader handling, is untouched. For a nonzero curve I take the arc length to be the measured text width and work out the radius as width divided by the angle in radians. The circle's centre sits below the view centre for an upward arch and above it for a downward one, which keeps the arc's midpoint at the view's vertical centre. Then I build an arc Path centred at 270° or 90° and call drawTextOnPath, with a vertical offset of minus half of ascent plus descent so the glyphs sit centred on the line. Another option is to rotate each glyph by hand, but drawTextOnPath already does the spacing. I set the paint colour from getCurrentTextColor explicitly because super.onDraw is not called in this path.

This path draws only a single line. Line breaks and gravity are ignored when the text is curved, and I still need to check how that interacts with shadows and shaders. A test should confirm that curve 0 renders the same as before, that out-of-range values are clamped, and that the sign selects the arch direction.